All through the reporting and workflow client code, every read from a ManagedObject is followed by an explicit cast to the field's type: (Integer) for ids, (String) for codes and query content, (Boolean) for flags. Additional data read through the extractor is cast to (ManagedObject) as well. The casts are noise, and they hide what the field declaration already says about the type. A mismatch shows up only as a runtime ClassCastException. Please drop these redundant casts in LOVHelper and its neighbouring panels, so the value type comes from the field itself. Behaviour must not change.

Right now LOVHelper reads typed fields off ManagedObjects and casts every result by hand. RepListOfValueType.ID goes to (Integer) before getInternalMoSet or buildlLovMoSet. RepListOfValueType.CODE goes to (String) for StringUtils.equals and LovPromptUtils.isParent. LovTmpObjectType.VALUE_COLUMN and DISPLAY_COLUMN go to (String), and IS_SELECTED_COLUMN goes to (Boolean) before localMoSet.update. StandardVariablePanel, GenerationParametersPanelBuilder and PromptsPanelBuilder follow the same pattern. The casts say nothing the field constant does not already say, and each one is a place where the field's declared type and the cast could drift apart.

I plan to lean on get() returning a type inferred from the field argument. I would rather remove the casts at the call sites than add per-type helpers such as getInteger or getString. Those helpers would duplicate type information that the field classes already carry, and they would still allow a field to be paired with the wrong helper. I need to confirm that get(field) is generic over the field's value type, and the same for ASSOCIATED_MO.getAdditionalData, which PromptsPanelBuilder relies on. If either is not, the cast-free lines will not compile. Every field touched here has to declare the type the old cast named: IntegerField for the ids, StringField for CODE, CONTENT and the column fields, and a boolean-typed field for IS_SELECTED_COLUMN. StringField is already the type of columnNameField in StandardVariablePanel, which is encouraging. The rest still need checking.

Inference has its own edge cases. Collections.singletonList(generationMo.get(RepGenerationType.TEMPLATE_ID)) has to come out as List<Integer> from the target type of templateIds. getInternalMoSet and buildlLovMoSet may be overloaded, since getInternalMoSet has both a ManagedObject and an Integer form. Without the cast, overload resolution must still pick the Integer version. If the return type is a bare generic T, it could be ambiguous or even choose the ManagedObject form, so I need to check how that resolves. In StandardVariablePanel, .equals(standInputId) is now called straight on the result of get. That works whatever reference type get returns, since equals is declared on Object. The null handling there is unchanged: if ARRAY_INPUT_ID is null, the call still throws, exactly as it did before.

Runtime behaviour should not change. With a generic getter, the compiler inserts a checkcast at the assignment or argument site, so a stored value of the wrong type still fails with a ClassCastException. It happens at much the same point as before. Null values pass through as they do now. Examples are lovId in the template variable loop and the paramMo.get(linkField) value that loadLOV accepts. The comments already describe that null path, and I leave it untouched.

The other panels get the same treatment in the same pass, and more files across the project probably share the pattern, so I will search the project for "(Integer) " followed by ".get(" and similar patterns to find the rest. I will not rename buildlLovMoSet or touch any logic while I am at it. Keeping this purely mechanical makes it easy to review.

For testing, the main proof is compilation, plus the existing tests for LOVHelper and the panels. Any test I add should pin down three things. The first is that getDisplayValue-style lookups still match on the stringified VALUE_COLUMN and return DISPLAY_COLUMN. The second is that rebuilding the MoSet keeps IS_SELECTED_COLUMN only for keys still present after reload. The third is that the Integer overload of getInternalMoSet is the one reached when called with an id.